WeatherInfoFragment's preference getters isTimeFormat12h and isTemperatureF store their result in a local variable only to return it on the next line. This is a small readability cleanup, with the same style being tidied in the fragments built on top of it. Behaviour must stay exactly the same.

Right now isTimeFormat12h reads the "KEY_FORMAT_TIME_12H" string through PreferenceHelper.getStringKey with getContext() and parses it with Boolean.parseBoolean. It puts the result in a local timeFormat and returns that. isTemperatureF does the same with "KEY_TEMPERATURE_F" and a local temperatureFormat. Neither local adds meaning the method name doesn't already give, so returning the parsed value directly is clearer. I'll leave the preference lookup as it is. Changing the stored type or caching the value would be a behaviour change and out of scope for a tidy-up.

Edge cases carry over unchanged, because Boolean.parseBoolean is still called on the same input. A missing or null value still gives false, and only a case-insensitive "true" gives true. The subclasses WeatherHomeFragment and NavigationDrawerFragment get the same kind of cleanup in their own code. A test should pin both getters: "true", "TRUE", "false" and an absent key should return true, true, false and false.